The world generators' surface and nether methods give their coordinate parameters inconsistent, unclear names (x/z and bi here, i/j elsewhere). Use one consistent, descriptive naming across all generators, so it is obvious these are block coordinates and the block context, and readers don't have to guess.

Right now generateSurface in LoggedOceanGen takes its position as x and z and its block argument as bi. Other generators use i and j for the same position, and NetherFSGen and NetherStubGen use x and z in generateNether. Every one of them adds 8 to look up the biome with func_72807_a and adds a random offset within the chunk, so these values are clearly block coordinates, but the names don't say so. In NetherStubGen the loop variable xx and the counter Z sit next to x and z, which makes the code harder to read. I'll rename the parameters blockX, blockZ and generateIn, as some generators already call the block argument, and update every use in each method body.

Only the names change. The biome check, the random ranges, the Y ranges and the block placements all stay the same. Callers pass arguments by position, so they shouldn't need to change, but I still need to check each generate method that calls these. There isn't much to test: the project should compile, and generation with a fixed seed should produce the same world as before.